The reports screen refers to its resources by raw integer ids: the theme, the layout, the toolbar colour, the two message strings and the enter/exit transition animations are all bare numbers such as 2131951635 or 2131886390. Nobody can tell from reading the code which resource is meant. These numbers are not stable across builds either, so adding or removing any resource can silently point the screen at the wrong theme, layout or string. The screen should name each resource through the generated R class, so the code is readable and survives resource changes. Behaviour should stay the same.

Today the reports activity hands literal ints to setTheme, setContentView, getColor, getString and overridePendingTransition. The same transition pair, 2130772011 and 2130772013, appears in both onBackPressed and the home branch of onOptionsItemSelected. The view lookups in the same class already use R.id.swipe_refresh and friends. So the R class is clearly available, and the numeric ids are inconsistent with the rest of the file. The danger is that aapt assigns these values per build. Any resource added elsewhere in the project can shift them, and the activity would then load some unrelated style or string without a compile error.

I map each literal to its symbolic name: the theme becomes R.style.AppTheme_Dark, the layout R.layout.activity_reports, the toolbar colour R.color.white_opacity_10, and the two messages R.string.no_connection and R.string.havNotLogin. The animations become R.anim.screen_enter and R.anim.screen_exit. The same ids repeat across the live TV, profile and item list activities, so I apply the same names there to keep them in agreement. I could have pulled the animation pair into private constants, the way the item activities do with ANIM_FORWARD_IN and ANIM_FORWARD_OUT. But with only two call sites here, direct R references are clear enough.

This is purely a naming change. The order stays as it is, with setTheme still after super.onCreate, no forced layout direction, and the home branch still falling through to super. A quick check is worth doing that each name resolves to the same value the literal had in the current build, especially havNotLogin with its odd casing. A test can launch the activity offline and with no saved user id, and assert that the message text equals the no_connection and havNotLogin strings respectively.